The Javadoc in HistoryListBinding is in Chinese, but the rest of the comments in these binding classes, including the inline notes in bind, are in English. The field descriptions, the bind description and the constructor note should be in English so that every contributor can read the class. The meaning of each comment must stay the same. The same cleanup is going through the sibling binding classes.

In HistoryListBinding, each field comment names its R.id. Some fields also carry a short Chinese gloss: CloseHBTN is the close button, HListView is the list, ResendBTN is the resend button. The bind(View) Javadoc says in Chinese that every child view is looked up by ID and that it throws if one is missing. The constructor Javadoc says the last int parameter is unused. The inline comment in bind about casts running before their null check is already in English, so the file mixes two languages. These are comment-only edits, and none of the fields, types or logic change.

I translate each comment directly instead of rewriting it or adding detail, so the wording matches the sibling classes. ColorPickerBinding, ProfileBinding and the others use "Looks up every child view by ID and throws if one is missing" and "The ... parameter is unused". I also replace the full-width Chinese punctuation with ASCII: the colon becomes ": " and the 。 full stop becomes a period. Entries that are only an ID, such as R.id.HML, R.id.VH and R.id.VV, keep just the ID. Behaviour does not change, so no test needs updating. A compile, plus a quick scan of the file for leftover non-ASCII characters, is enough to check the result.